On the video list screen, scrolling to the bottom while the next page is still loading fires off extra page requests. Each one moves the paging position forward, so rows get skipped and pages can arrive out of order. Each request also sets up a fresh network queue. Separately, if the server sends a response the screen cannot read, the loading spinner keeps spinning forever on top of the error message. Only one page request should be out at a time, and the spinner should always go away once a request ends, whatever the outcome.

Right now `onScrolled` checks only `hasMore`. It then compares `findLastVisibleItemPosition()` with `itemCount - 1`, shows the loader and asks for the next page. `fetchPage` adds 12 to `offset` as soon as it sends the request, not when the request succeeds. So every scroll event that lands on the last row while a request is pending sends another request for a further range and skips rows. Each call also builds its own queue with `Volley.newRequestQueue(this)`, and the first-page fetch does the same, so a burst of scroll events builds a queue for every request.

I want a plain `loading` flag on the activity. `fetchPage` sets it to true just before it builds the request. The success listener clears it as its first statement, so a parse exception inside the try still leaves it cleared, and the error listener clears it too. `onScrolled` then requires `hasMore && !loading`. I'm keeping the offset-on-send behaviour, because the existing comment says a failed page is deliberately not requested again. The flag makes that rule safe, since the offset now advances once per real request. I could instead compare `offset` against the number of items received, but that couples paging to row counts that short pages already use to turn `hasMore` off. For the queue, a lazily created `requestQueue` property shared by both fetches is the smallest fix. It matches what MainActivity gets in the same change.

The spinner bug is separate. In both the first-page fetch and `fetchPage`, the `JSONException` and generic `Exception` branches show the error toast but never hide or stop `loader`. Only the error listener and the success path do. I'll hide and stop it in those catch branches as well. DpListActivity and TextDisplay get the same treatment. The first-page fetch doesn't touch `loading`. That is probably fine, because paging is only reached by scrolling a filled list, but it's worth a second look.

A test should scroll to the bottom several times while a page request hangs, then check that only one request went out and `offset` grew by 12 exactly once. After that response arrives, one more bottom scroll should send exactly one new request. After an error response, `loading` should be false and the loader hidden. A malformed body, such as invalid JSON, should leave the loader gone and `loading` cleared. Repeated fetches should all go through the same queue instance.